The helpers in the base repository that build the Firebase references for a video's per-user entry and its global entry have a typo, "Infod", in their names. The same typo shows up in the repository that saves vournals, and a local variable there is spelled "thumnailFile". These misspellings make the code harder to search and read. They also risk spreading into new callers. The names should be spelled correctly wherever they are declared, called or mentioned in comments. The database paths being written and the way saving behaves must stay exactly as they are.

When a vournal is saved, the repository writes the same cloudVournalModel to two database nodes. The per-user reference comes from getUserVideoInfodUrl, which builds prod/users/{userID}/vournals/{videoID}. The global reference comes from getVideoInfodUrl, which builds prod/vournals/{videoID}. Both methods are protected in BaseRepositoryImpl, and the repository calls them in two places: in the upload flow and in the direct save that fills in byUserUid from the local user when it is empty. Separately, the upload path builds a File from track.thumbnailUrl under the name thumnailFile and passes its Uri to uploadVideoToStorage. None of this is a behavioural bug. It is only spelling.

I'm going to rename the two methods in place to getUserVideoInfoUrl and getVideoInfoUrl. I'm not adding correctly spelled wrappers that delegate to the old names and keeping the old ones as deprecated. A deprecated pair would keep the typo alive, and because the methods are protected, the only callers are probably subclasses of BaseRepositoryImpl. I still need to search the project for every other subclass or caller of the old names, because a missed one would stop compiling rather than fail quietly. The comment on getUserVournalsUrl mentions the per-user helper by name, so it needs updating too. The thumbnail variable is local, so renaming it touches only its declaration and its single use.

The child() path segments, the setValue calls and the completion listeners all stay the same. That matters because the per-user write's success is what removes local media and emits true, while the global write only reports failure. A test should pin down the resulting reference paths for both helpers, so the rename can't accidentally change which nodes get written. Beyond that, a successful compile of all repository classes is the main check.